Component and plugin types are identified everywhere by bare integers: 0 for user, 1 for pay, 2 for share and 3 for lifecycle. A reader can't tell which component a call is loading, and callers can drift out of sync with the factory maps. These lookups should use named, shared type identifiers instead of literals.

Today PocketShareComponent.init() calls ComponentFactory.getInstance().initComponent(2) and casts the result to PocketShareAdapter. The 2 only means "share" because ComponentFactory.setSupportTest registers SimulateShare under key 2. The same implicit mapping shows up in the pay, user and lifecycle components, in SocialPlugin, InitPlugin, ActivityListenerManager and PocketUserManager through ConfigManager.createPlugin, and in ConfigManager.initDefaultPlugins. A typo such as 1 instead of 2 compiles fine. It would then fail at the cast, or load the wrong simulate class.

I'll add TYPE_USER, TYPE_PAY, TYPE_SHARE and TYPE_LIFECYCLE to ConstantUtil in the existing util package. I'll replace every literal at once, on both the registration side and the lookup side, so the maps and the callers share one definition. The values have to stay 0, 1, 2 and 3. Other code or config probably still uses those numbers, so that needs a check. A test should confirm that initComponent(ConstantUtil.TYPE_SHARE) and createPlugin for each type still resolve to the same adapter classes as before.